When the server answers a follow request with code 200 but leaves out the "data" or "message" field, the discover screen never updates: the follow isn't shown even though it succeeded. Both follow flows in RecommendPresenter should update the view whenever code is 200, whether or not those fields are present.

In both response handlers of RecommendPresenter, the code parses the JSON, reads "code" with getInt, and then reads "data" and "message" with getString before checking for code 200. getString throws a JSONException when the key is absent. The catch only logs, so a successful follow response that lacks either field never reaches view.followExperts or view.onFollowClick. The removed comment already describes this. Neither value is used for the success decision, so the lookup just needs to tolerate a missing key.

I switch both reads to optString, which returns an empty string instead of throwing. I keep getInt for "code", because without a code there is no sensible outcome and the current catch behaviour is fine for that case. Both handlers need the same fix. A test should feed each handler a response with code 200 and no "data" or "message", and assert that the matching view method is called. It should also check that a response with a non-200 code still leaves the view untouched.